The adapter behind the "my classes" list is named ClassListAdapter3. The name is opaque and says nothing about what the class is for. The same adapter drives the class lists in both the my-class screen and the assignment screen, so readers of either have to open it to learn its role. I want it renamed to a descriptive name that ties it to the "my class" list. Every place that uses it should be updated so the app builds and behaves exactly as before.

Right now MyClassMainFragment holds a ClassListAdapter3 field and builds a new one with getActivity() and the classes list in three spots. One is the refresh path after a class is created, which reads the classes back from DatabaseHelper. The other two are the branches that show the list once classes are loaded. The adapter's own Javadoc calls it the "我的课堂" BaseAdapter, and the "3" suffix is unclear. Renaming it to MyClassListAdapter makes the name match what the class does and what its doc already says.

This is a pure rename. The constructor signature (Context, ArrayList<ClassInfo>) and the OnItemClickListener behaviour stay the same. Java ties a public class to its file name, so the source file has to move to the new name too. I could add a subclass or alias under the new name, but that would leave two names for one thing. A straight rename is cleaner, since every caller is in this project.

Other code has to follow. MyClassMainHandler assigns fragment.classAdapter directly, so its import and constructor call change. AssignmentMainFragment has its own field, import and three construction sites. ClassViewHolder keeps a final reference to the adapter and has a comment that names ClassListAdapter3.getView, and both should be updated. After that I still need to search the project for any leftover string or reflective use of the old name, for example in layouts or ProGuard rules.

There is no logic to test. The check is that the project compiles and that both class lists still fill in and respond to taps as before.